QfqWebViewConfig's parcel format is fragile because statusBarColor, the last field, is written only when it is non-null and non-empty. Any field appended after it would be misread whenever the colour is unset. The parcel should always carry a slot for the colour, so new fields can follow it.

Right now writeToParcel writes statusBarColor only when it is non-null and not equal to "", and otherwise writes nothing. The constructor reading from the parcel still calls in.readString() for it. That only works because it is the last field: reading past the end returns null. The comments on both sides say as much, and the constructor's comment warns that anything added later would be misaligned whenever the colour is missing.

The fix that keeps the reader unchanged is to write a null string in the else branch. readString() then returns null exactly as before, and the write and read sides match in every case. I don't want to turn an empty string into a stored "". Callers probably treat null as "no colour", and an empty colour should keep coming back as null. Moving the field or adding a presence flag would also work, but both change the layout more than needed.

I'll update both comments. A test should round-trip the config through a Parcel with the colour null, empty, and set, then check that the colour comes back as null, null, and the same value. It should also check that the data position ends at the end of the data.